The chart settings screen builds its view model through helpers whose names have nothing to do with what they do. The lazy view-model holder is called AuthManager, the class token is a ModelSpec from ClassReference2, the lazy builder is LazyFactory with its own ThreadMode enum, and the suppliers are StoreProvider, while sibling fragments use different names for the same pieces. A log call in the settings list is named noBranchMatched. I want these pieces named for what they are and spelled the same way in every fragment, with no change in behaviour, so the fragments are easier to read and compare.

The constructor sets up the view model for the Listener class lazily. Two chained OwnerProvider objects feed a Lazy2 built with ThreadMode.NONE. Two StoreProvider suppliers (kinds 20 and 21) and a FragmentRouteResolver (kind 6) wrap that lazy owner. All of them go into an AuthManager stored in viewModel$delegate, and the comment says the Listener is only created when that field is first read. Nothing about authentication happens here. AuthManager is a lazy view-model holder, ModelSpec is a class reference, and StoreProvider is a general supplier over the lazy owner. Other fragments show the same muddle. SymbolsFoldersFragment uses LazyValueProducer and LazyMode for the same roles, and PaymentListFragment already uses LazyValueSupplier. So one concept has several names.

I'll point this fragment at the shared names the other fragments are moving to. The holder type changes to LazyViewModel, the class token to ClassReference obtained from ClassReferences.get, the lazy builder to LazyValues.create, and the suppliers to LazyValueSupplier. For the thread-safety mode I'll use kotlin.LazyThreadSafetyMode.NONE directly rather than keep a local enum copy. Keeping a small alias layer with the old names would leave two vocabularies in place, which is what I want to get rid of. The constructor arguments, their order, and the byte kinds 16, 17, 20, 21 and 6 stay exactly as they are. Those kinds select behaviour inside the shared classes, and I can't check what each one picks here, so I won't touch them.

In the settings list, the branch that lets only ChartColorSettingsItem through currently calls Logger3.noBranchMatched before returning null. It will call Logger3.log and still return null. This is probably the same method under its real name, but I need to check in Logger3 that log takes no arguments and does what noBranchMatched did. The field viewModel$delegate keeps its name, because whatever getter reads it probably depends on that name. Every other user of AuthManager, StoreProvider, ModelSpec, LazyFactory, ClassReference2 and ThreadMode across the project has to move too, including BrokerSearchFragment and the payments and symbols fragments. Once nothing refers to the old types, they can be deleted.

A test should pin down the behaviour rather than the names. Building the fragment must not create the Listener. The first read through the delegate must return a Listener, and later reads must return the same instance. The settings adapter must still produce nothing for a row type other than ChartColorSettingsItem in that branch. A full build catches any call site I missed.